The list menu's code is hard to follow because many of its names do not say what they do. One public static field named like a vertical position is really the height of the strip that holds the scroll arrows. The direction of a held key goes by a pointer-style name. The two scroll-mode constants suggest "visible" and "horizontal" when the modes are stepping the selection and scrolling by pixels. A method named as if it counts items returns a Y coordinate. Give these, and the confusing parameters and locals, names that match their behaviour, and change no behaviour at all.

The code is simple, but its names work against it. `regionY` is a public static `12`, and it serves as an offset. It is added to `viewBounds[1]` to get `viewY`. It is taken away twice from `viewBounds[3]` to get `viewHeight`. It sets `innerSize` after the margins come off. The up arrow is drawn at `viewY - regionY + margin`. So it is the height of the arrow strip above and below the list, not a Y position. `pointerIndex` has nothing to do with a pointer. It holds -1 when no key is held, 0 when the selection moves toward the end, and 1 when it moves toward the start, and `update` keeps calling `step` with it. I will name both after what they are.

The scroll modes mislead the most. In `update`, mode 0 steps only when more than 400 ms have passed, and each step moves `selected` by one row. Mode 1 steps on every update and moves `scrollOffset` by 2 pixels, up and down the list. Calling it `HORIZONTAL` is wrong, and `VISIBLE` says nothing, so the names should say "step the selection" and "scroll by pixels". The `setup` and `configureAll` parameters add to the confusion. The one called `anchor` is stored in `this.mode`, and the one called `mode` is stored in `this.scrollMode`. I will name each parameter after the field it fills, so the scroll-mode assignment lines up plainly.

The smaller names get the same treatment. The boolean in `totalSizeUpTo` adds the gap after the item at `upTo` as well as the gaps between earlier items, except after the last row. So it decides whether a trailing gap is counted. The local `side` in `step` holds the offset of the selected item's edge. `itemCount()` starts from `scrollOffset` and returns the Y where the first visible row begins. The test uses it that way, adding row heights from `firstVisible` onward. In `drawArrow`, `from` is the row where the drawn line has zero width, the arrow's tip. That is row 0 for an upward arrow and `side - 1` for a downward one, and the loop variable is just a row index.

I could add comments and leave the names alone, but the comments would then argue with the names every time. A deprecated alias would not work either, because Java cannot alias a public static field. A plain rename is cleanest. The care lies in changing nothing else. The constants keep the values 0 and 1, the -1 "nothing held" value stays, the 400 ms threshold and 2-pixel step stay, and the arithmetic is untouched. I will leave the repeated `showSelection = true` as it is, because this change is not about behaviour.

Some names are public, so callers have to follow. The renamed method and the arrow-height field may be used outside this class, probably by the screen code that builds menus from its bounds array. I still need to search the project for them and update every use. The test that reads the first visible Y must switch to the new method name.

The existing test should keep passing with only that rename. It pins down the right thing: after a key press, `selected` matches what is expected, and the top of the selected row, counted from the first visible Y, lands where it should. Running the tests after the rename, for both scroll modes if the tests cover both, is the check that nothing moved.